The activity setup code is hard to read. The saved language preference sits in a local called `a`, and a local `random` copies `InterstitialAds.pendingType` but is never used. Both make onCreate harder to follow. It should read plainly and behave exactly the same.

In ResultActivity.onCreate, the saved language comes from the "language_change" preferences under "check_language". It goes into a variable named `a` and is passed to InterstitialAds.setLocale before super.onCreate. Inside the network-available branch, `random` is assigned from InterstitialAds.pendingType and never read again. Renaming `a` to `language` makes the setLocale call explain itself. Deleting the `random` line removes a dead read. It is a plain static field access with no side effect I rely on here, so dropping it should not change behaviour. I still want to check that pendingType is a field and not something with a getter.

PreviewActivity and RemoveObjActivity repeat the same preamble, so they get the same cleanup for consistency. I'm leaving the `bannerID != ""` reference comparison and the ordering around super.onCreate as they are. This is a readability pass, not a behaviour change. There is no new logic to test. A quick launch check is enough: each activity should still apply the stored locale and still show or hide the banner area depending on connectivity.